The same logic for reading a guide file from disk and building a documentWrapper from its UTF-8 contents is written out twice: once where a single guide is opened from the command-line argument, and once while filling the table of guides. Keeping two copies makes it easy for them to drift. Both paths should share one reading routine, with no change in behaviour.

Right now two places build a documentWrapper inline by reading every byte of a File and decoding it as UTF-8. One is the startup path that takes the path from args[1] when id is not 1. The other is the loop over the sorted archivos that puts numero-referencia, tipo-accion and the file name into grilla. If I ever need to change how a guide is read, such as the charset or some preprocessing, I would have to remember both copies. So I'm pulling this into a small private static helper, lee(File), that returns the wrapper and throws Exception. I make it static so it needs no instance state. Letting it throw means each caller keeps its own try/catch and its own handling.

Both callers already catch Exception, so error handling stays the same. The startup path still shows the "No se pudo leer la Guía" message, and the listing loop still prints the stack trace and skips the file. I could instead hand the helper a path string, but the listing loop already has a File and the startup path already builds one from args[1], so taking a File fits better. A test should check that a UTF-8 file with non-ASCII text comes out the same through both paths.